The dietary habits input screen, where patients choose food type, intolerances and restrictions, leans on helpers with unclear names for its header colour and for spacing the save button. That makes the screen hard to read and hard to keep in line with the app's theme. The header should plainly use the theme's surface colour, and the section titles should keep their overline and label text styles. The save button must stay clear of the system navigation bar, with both gesture and button navigation, so patients can always reach it to save their choices.

Right now DietaryHabitsInputScreen passes `zN.a.current.p` as the header colour of the IconButton frame. It styles the title with `AppUtils.getStyleOverline(LocalTypography.current)` and the three section titles with `AppUtils.getStyleLabel(LocalTypography.current)`. The save button's modifier is `Bs2.i(Modifier.padding(24.dp))`. From these expressions alone I can't tell what `zN.a` or `.p` is, or what `Bs2.i` adds to the padding. Given where the button sits, at the bottom in the frame's footer, `Bs2.i` probably handles the system bar inset. That is a guess, and the button's spacing is where a mistake would show.

I'm replacing each unclear reference with one that says what it means. The header colour becomes `LocalAppColorPalette.current.surface`. The text styles become extension calls on the typography, `LocalTypography.current.getStyleOverline()` and `getStyleLabel()`, so every title gets its style from the same typography object. For the button I'm writing the behaviour into the modifier chain: `Modifier.padding(24.dp).navigationBarsPadding()`, with a new import for `navigationBarsPadding`. I'm not keeping a wrapper around the modifier, because a plain chain can be read as it stands.

The order of the modifiers matters. With the 24 dp padding first, the navigation bar inset is added inside that margin. That puts the button 24 dp plus the bar height above the screen edge, not 24 dp overlapping the bar. In landscape the inset can also be horizontal, and that's fine for a full-width footer. I still need to check whether the frame's Scaffold already consumes the navigation bar insets before the footer sees them. If it does, the extra padding is zero; if it doesn't and the activity draws edge to edge, the button is lifted as intended. I also need to confirm that the typography extensions and the palette's `surface` exist and return the same styles and colour the old calls produced.

Tests should check four things. The save button's bounds end above the navigation bar inset, for both gesture and three-button navigation. The header is drawn in the palette's surface colour. The title and section titles keep their overline and label styles. The button's enabled state still follows `viewState.saveButtonEnabled`, and tapping it still calls `onButtonClicked`.